The options menu in KitaplikActivity and SinifimActivity still handles help/profile, feedback email, rate-app and remove-ads items. These entries should go away from both screens so the menus offer only the remaining actions, such as settings, and the two screens behave the same way.

Right now onOptionsItemSelected in both KitaplikActivity and SinifimActivity switches on four item ids in addition to R.id.ayarlar. R.id.yardim_butonu calls helper.openProfile, R.id.istekoneri calls helper.sendFeedbackEmail, R.id.oyla calls helper.rateApp and R.id.reklamsiz calls helper.removeAds. Each one sits next to the R.id.ayarlar case, which opens AyarlarActivity when helper.isOnline() is true. The simplest fix is to delete those four cases in both activities and leave the ayarlar branch untouched. I don't want to leave them dead or guard them behind a flag.

Other pieces still need a look. The menu XML probably still declares these four items. If it does, tapping one would just fall through the switch without any action, so the items should probably be removed from the menu resources as well. I also need to check whether the helper methods are used anywhere else before dropping them. A test should confirm that the settings item still opens AyarlarActivity when online, and that the removed items no longer appear in the menu.